In the favourites list, rows whose movie name is not yet known show stale content while the lookup runs. A recycled row keeps the previous movie's poster, name, tag, time and mark. When a late lookup answers, it can write its movie into a row that has since been reused for another item, so entries flicker or show the wrong movie. Each row should only ever show its own movie, and should look blank until that movie's data arrives.

In getView, a row with a non-empty name is bound straight away through initView. A row with an empty name starts UserDataManager.getMovieInfo, and the callback copies fields onto movieInfo and calls initView on the captured holder. Two problems follow from convertView recycling. The holder's views still carry whatever the previous item put there, and that includes an image load that may still be in flight. And the callback binds unconditionally. If the list scrolls before the answer arrives, that holder may now belong to a different position, so the late answer overwrites it.

I will record the currently bound MovieInfo on the ViewHolder in a new boundInfo field, and set it before branching. In the callback I compare it by identity with the captured movieInfo and skip initView if the two differ. Since the callback still updates movieInfo itself, a later getView for that item probably finds the name set and binds normally. In the pending branch I cancel any display task on movieFavImage through loader, clear the image, and empty the four text fields.

A test should check that a recycled holder shows blanks while pending, and that a stale callback does not change a reused row.